Value clamping in the onboarding value-proposition screen goes through an unclear helper class from an internal Play Services measurement package. We want it to use the standard Kotlin range coercion instead, so the code no longer depends on that package's internals and reads plainly.

Right now ValuePropFragment reads "onboarding_value_screens" from FeatureFlags with a default of 1. It clamps that value to the range 1 to 2 with e4_2.g, and it shows tvSubtitle2 only when the result is at least 2. The name e4_2 is unclear, and it lives in a com.google.android.gms.internal.measurement package. Leaning on an internal class of another library for a plain clamp is fragile and hard to read. Kotlin's RangesKt.coerceIn(int, int, int) does the same job with a clear name. Other call sites in the project use the same helper through g, f and h, and they are being moved in step, so this file should follow for consistency.

Behaviour must stay the same. A default of 1 keeps the subtitle hidden, values of 2 or more show it, and values of 0 or below coerce to 1. The e4_2 import goes and the RangesKt import comes in. A test should fix how visibility maps from flag values 0, 1, 2 and 5.